The round-off branch of InvestInfoCallback copies `surplusAmount` into a throwaway local, `surplusAmount2`, only to format it for `tvRate`. This reads as though a separate value is in play. I want the prompt to read the activity's field directly, with the same text shown to users, so the callback is easier to follow.

When `roundOff` is set, the callback stores `roundOffMoney` from `productDetail` and copies `this.activity.surplusAmount` into a local double, `surplusAmount2`. That local is used once, inside the Html.fromHtml string for `tvRate`. A few lines later, `btPay` formats `this.activity.surplusAmount` directly. Nothing touches the field between the two reads, so the alias adds nothing. It only suggests a distinct value. I'll inline the field into the `tvRate` expression and delete the local. Both displays then read the same source, and the HTML markup and wording stay as they are.

The same cleanup of a single-use local (an Integer in the bank-card callback) is going in alongside. This file needs nothing else. Behaviour shouldn't change: a check should confirm that `tvRate` still renders the formatted surplus amount and `roundOffMoney` inside the same font tags when `roundOff` is true. It should also confirm that `btPay` text is unchanged.